In the city picker, changing the province keeps the previously remembered city and county positions. The newly loaded city and county lists can then open on a stale row, or on an index that doesn't exist. Changing a province should restart city and county at the first entry, and changing a city should restart the county.

Right now the province picker's selection handler only clamps temCityIndex and tempCounyIndex up to 0 when they are negative. A leftover positive index from the previous province is kept. The same handler then calls cityPicker.setData with that province's cities from city_map. The city handler does the same with tempCounyIndex, and separately clamps tempProvinceIndex when it's negative. A province with fewer cities, or a city with fewer counties, can therefore be left pointing past the end of its new list. Even when the index is in range, it selects a meaningless row.

The fix is to assign 0 unconditionally to the dependent indices whenever their parent changes. The province handler resets both city and county, and the city handler resets the county. I leave the tempProvinceIndex clamp in the city handler alone, because the province isn't a child of the city. A test should pick a late city, switch to a province with fewer cities, and check that the city and county both land on their first entries.